Several Robolectric tests that drive the live room through its room socket each repeat the same long setup. That setup installs a fake enterRoom reply pointing at a local socket server, signs in a fake viewer, opens a hall activity, enters room 88001, launches the room activity, idles the looper and waits for the socket login. Each test also closes the server and clears the current user in its own @After method. The duplication makes these tests noisy and easy to get subtly wrong. Each test should read as only the room flags and replies it cares about, with cleanup that cannot be forgotten.

Right now the danmaku test, like the blessings, summer contest and Valentine's Day tests, holds a RoomSocketServer field that it creates inside the test body. Before any assertion, it builds a HallFakeApi with a hand-written enterRoom JSON body. That body carries the room flags (here "is_gaobai":1) and splices in roomServer.address(). The test also sets AppGlobals.currentUser to a UserBase with token "tk-7001", calls AppUtils.enterRoom from a bare Activity, and grabs the next started intent. It then builds MBLiveRoomActivity, idles the main looper for 200 ms, and waits until roomServer.frames is non-empty. A hand-written @After closes the server and nulls the user.

Because every test copies this block, the only real differences are the extra enterRoom field and the follow-up activity reply. I want those to be the only things left in each test. I will pull the enterRoom reply into a shared helper, LiveRoomChatInput.roomApi(roomServer, extraFields), that returns the HallFakeApi so callers can keep chaining .reply. Entering the room, waiting for the socket login and returning the activity go into LiveRoomChatInput.enterRoom(roomServer, 0). The second argument is probably a looper idle or a delay. The tests here all pass 0, and I need to check what it means when I write the helper. Folding the login wait into the helper also means the blessings test loses its own later "no login on the room socket" check.

I could keep @After methods and just call the helpers, but lifecycle is the part most often forgotten. So RoomSocketServer becomes a JUnit rule built by RoomSocketServer.open(). Its teardown closes the socket and resets AppGlobals.currentUser, so each test declares one final @Rule field and nothing else. A static factory rather than a public constructor keeps the construction point in one place. Because the rule builds the server before each test runs, the test body no longer assigns it.

There are some edge cases. The summer contest test has no extra flag, so roomApi must accept an empty string without producing a stray comma in the JSON. The helper has to keep the fake synchronous and keep the same rid, 88001, because assertions still read that value from request params and socket messages. If the rule opens the server before Robolectric sets up the test environment, that may matter, and I should check it. Teardown must also tolerate a test that fails before anything connects.

The danmaku test itself only loses imports (Activity, Intent, AppGlobals, AnchorInfo, UserBase, Robolectric, After) and gains Rule. Its assertions on the danmaku view stay as they are. The test in the manager package imports LiveRoomChatInput from common.util instead of AppUtils. The check that still matters is unchanged behaviour: each test still sees the room open with its flag and the socket logged in before it sends frames, and the suite still passes with the shared setup.